The video player view that our activities, the XPlayer wrapper and the Video JS plugin build on exposes its API under names that are unclear: single-symbol methods for switching screen mode and speed, letter-and-number names for the theme enum and the listener interfaces, and odd resource ids for the speed radio buttons. Nobody can tell from a call site what it does, and mistakes are easy to make and hard to review. I want the player's public surface, and every place that uses it, to read with descriptive names. Playback, theming, fullscreen and speed selection should behave exactly as they do now.

VideoAliActivity is the full-screen player started by Video.play and Video.openVideoUrl, and it is configured only from the v_* intent extras. It implements two player interfaces, i0_2 and j0_2, and overrides their callbacks ʼ and י. It calls ʻʾ with ScreenMode.Full when v_fullscreen is true, and it maps the v_theme string onto members of the enum n0_2. In the more dialog it compares the checked radio id against com.aliyun.vodplayer.R.id.ˏˏ, ˑˑ, ˎˎ and ᵔᵔ and passes the matching SpeedMode to ʻʿ. The logic is simple, but nothing in these names says which is the orientation listener, which is the play-state listener, or which id means which speed. The only hint comes from the branch bodies.

I am giving each member a name that states its role. The interfaces become OrientationChangeListener and PlayStateListener, and their callbacks become onOrientationChanged and onPlayStateChanged. ʻʾ becomes changeScreenMode, ʻʿ becomes changeSpeed, and n0_2 becomes Theme. I am also renaming the boolean parameter of the orientation callback. The activity currently calls the boolean lastScreenMode, which is misleading because it is a boolean. XPlayer already calls it isStrangePhone, so I am using that name here as well. I could have wrapped the unclear members in helper methods inside the activity, but that would leave XPlayer and the Video plugin on the old names and create two vocabularies. A rename at the source, followed through every caller, is cleaner.

The speed radio ids are the riskiest part. Right now they come from the library's R class. I am switching the comparisons to the app's R.id with descriptive names: speed_one, speed_one_quartern, speed_one_half and speed_twice. This only works if the layout that MoreView inflates actually declares those ids on the four radio buttons, and I still need to check that. If it does not, every branch misses and the speed silently stays the same, since an unmatched id is deliberately a no-op. A compile error would not catch that mismatch. I also need to confirm that each new id maps to the same button as the old symbol it replaces: One, OneQuartern, OneHalf and Twice, in that order.

The same renames have to land everywhere else that touches the player. In XPlayer that means its key handler's changeScreenMode(Small), and its event switch, where ʼᵔ and ʼˊ become start and pause and case 8 uses changeScreenMode(Full). It also means the ʻˊ call that becomes reset, the anonymous OrientationChangeListener, and its own speed listener. The Video plugin's theme switch moves to Theme as well. Because the activity's callbacks carry @Override, any implementation I miss fails to compile instead of silently becoming a dead method. I will search the rest of the project for remaining uses of the old names.

Behaviour should not move. Null v_theme still maps to the default Blue branch. v_autoplay still defaults to true. onPlayStateChanged still does nothing beyond reading PlayerState.Idle. The orientation callback still acts only if mSettingsDialog exists, and it still dismisses the dialog and updates mScreenMode only on a return to Small.

A test should pin down three things. First, each of the four speed radio buttons in the more dialog changes the player to its intended SpeedMode, because that is where a wrong id mapping would hide. Second, each v_theme value, including null and an unknown string, applies the expected Theme, and v_fullscreen true or absent enters Full mode. Third, rotating back to Small with the dialog open dismisses it, while doing so before the dialog exists is harmless.